SafeClickListener, the one-argument click action type it holds, its return type and its null checks all go through single-letter types (e.k, e.p.b.l, e.p.c.j) whose meaning is unclear. The same applies to the click adapters around it. These should use the standard Kotlin runtime types instead, so the click code is readable and consistent. The 500 ms debounce must behave exactly as it does now.

Today onClick null-checks v through j.e. It then drops the click if SystemClock.elapsedRealtime() minus lastClickTime is less than debounceMillis, which is 500. Otherwise it stores the new time before calling clickAction.o(v), so a click fired from inside the action is also dropped. The constructor null-checks the argument twice, under the names "click" and "onSafeClick", and casts it to l<View, k>. None of that logic needs to change. What needs to change is which types it is written against: Function1<View, Unit> for the action, invoke instead of o, and Intrinsics.checkNotNullParameter for the checks. I keep the duplicate constructor check and its message names, so failure messages stay the same.

I can't retype only this class. The method name has to match the interface the callers implement, so ViewClickAction, ItemClickLambda, OpenAddLambda, OpenDetailLambda and WallpaperItemFragment all move to Lambda/Function1/Function0 and Unit.INSTANCE together. Adding aliases or bridging wrappers would leave two vocabularies side by side, so I'll move everything at once. Any other code that still implements the old single-letter interface and builds one of these listeners probably fails to compile and still needs a look.

A test should check these cases:
- Two clicks within 500 ms run the action once.
- A click after the window runs it again.
- A click re-entered from inside the action is ignored.
- A null view throws, naming "v".